Snackbar calls across the app pass bare numbers like -1, 0 and -2 as the duration, so a reader can't tell short, long and indefinite apart. The app settings developer-options toast should state its duration by name, in line with the rest of the codebase.

In AppSettingsCallbacks, the tenth footer click logs "Enabled developer options" and calls state.showSnackbar(-1, "Developer options enabled!"). The -1 is the Material Snackbar short duration. Nothing at the call site says so, and elsewhere the 0 for long and -2 for indefinite are just as opaque. A comment in another handler even has to explain that these numbers are durations. I want Snackbar.LENGTH_SHORT here, which means importing com.google.android.material.snackbar.Snackbar. The value stays the same, so behaviour does not change.

I'm using the library constant instead of a local alias so this call matches the other sites getting the same treatment: the BaseBottomSheetFragment defaults, the family and group handlers, and the share error paths. Only the number becomes a name. The footerClickCount == 10 check and the preference write stay as they are. The argument order differs between overloads, with duration first in this String variant, so I need to replace the right parameter. A test only has to confirm that the snackbar still appears once, with the short duration, on the tenth click.